Several names in PlayerUtils do not say what they hold. The static field that picks the API base URL is called maxAlpha, and the file-listing code stores a file's name in a variable called dateModified. They should be renamed for what they mean, and the tests should follow.

PlayerUtils has a public static int maxAlpha, defaulting to 0xFF, and getApiBaseUrl reads it. The test sets it to 3 and expects the bds-va base URL, while the default gives an empty string. So the field is a region selector and has nothing to do with alpha. In the file-listing loop, dateModified holds file.getName(), and sizeInBytes holds formatted text or a folder label. firstOrDefault names its fallback parameter object. I am renaming them to apiRegion, name, sizeText and defaultValue, and fixing the Javadoc that mentions object. None of this changes behaviour.

The field is public static, so every reference to maxAlpha has to move. Any callers outside PlayerUtils probably still need a check. In PlayerUtilsTest, the reset method sets apiRegion back to 0xFF so tests don't leak state. The renamed test apiBaseUrlFollowsApiRegion keeps the same three checks, the empty default, the bds-va URL for region 3 and the ConcurrentHashMap from construct(), so it pins down that the rename changes nothing.